The scene screen still calls the scene presenter by its old method names for loading the scene list and deleting a scene. The presenter calls across the app are being renamed so that each name matches its request, as with the existing "delSceneApi" result tag. This screen must follow, or the build breaks and scenes can't load or be deleted.

Right now this fragment reaches the presenter in four places. It calls getSceneData on first load, with the cache flag true, but only when AppState.serverId is not empty. Otherwise it shows the prompt to add or select a gateway. It calls getSceneData again with false in onActivityResult, when the request code is BaseActivity.j_2 and the result code is BaseActivity.n_2. It calls getSceneData with false after the "delSceneApi" success case. It calls deleteSceneApi with the JSON request from the long-press delete menu. I'm renaming these to sceneData and delSceneApi to match the presenter. The delete call name then matches the tag its success callback switches on. I could keep the old names as aliases, but that leaves two names for one request, so I'm updating the callers instead.

Only the method names change. The serverId guard, the cache flags, the request-code check and the JSON built for deletion all stay as they are. Other screens that call these presenter methods probably need the same update. The compiler should point them out. A test should check three things: the first load asks for scene data with the cache on, a successful "delSceneApi" result reloads with the cache off, and a matching activity result reloads too.